On the score screen, once the fragment's view is destroyed and recreated (for example by detaching and reattaching the fragment), picking a lottery type builds a score list for every view that has ever existed, not just one. The duplicate lists waste work and send extra column events on the event bus. One switch should produce exactly one list.

In ScoreFragment, the column-change subscription, the title click and the two filter clicks are all bound with bindToLifecycle(). The lotteryType subscription to showLotteryType is not. Every time the view is made, another subscriber is added to lotteryType and never removed. After a detach and reattach, one emission reaches the old subscriber and the new one, so showLotteryType runs twice. That builds two lists, and each list posts its own column event. The fix is to compose bindToLifecycle() onto lotteryType, the same way the neighbouring subscriptions are bound. Disposing the subscription by hand would work too, but it would not match the rest of the method.

For the test, I extend the existing ScoreFragment test. It detaches and reattaches the fragment with commitNow, clicks the new title, picks 北京单场 in the filter popup, and waits for 鹿岛 to appear. It then asserts that events holds exactly one event, the single list's column event. The old filter-click assertions stay, but they run against the new view, because the old view's bindings are gone.